The UID library does not build. The user-ID repository and the code around it disagree on names and shapes: the initializer passes constructor arguments the repository does not declare, the repository calls the preferences helper, the user-ID builder and the request DTO in ways that no longer match them, and its HTTP client type is an unclear import. The repository contract also needs to be visible to library consumers through the public manager. The library should compile with one consistent API, and fetching and caching the UUID, advertising ID and user ID should keep working.

Right now UIDLibRepositoryImpl is a public class whose HTTP client is typed as `z` from an unclear `q` import. It reads cached values through PrefUtils methods such as isUUIDExists() and getUuid(). It hands UserIdBuilder `client` and `onSuccess`, and it builds UserIdRequestDto with an `advertisingId` argument. The initializer constructs it with baseURL, sharedPrefUtils and advertisingIdInfoProvider, which are names the class does not declare. Every one of these call sites has to agree, or the module will not compile.

I am taking the repository's declared names (baseUrl, prefUtils, advertisingIdInfo) as the source of truth and changing the initializer to use them. I will type the client as OkHttpClient so the dependency is readable. I will read PrefUtils through its property form (isUUIDExists, uuid, advertisingId, userId), which PrefUtils probably exposes, though I still need to check that. I will pass UserIdBuilder its okHttpClient and storeUserId parameters and set the DTO's addId field. Visibility is the other half of the work. UIDManager is public and implements UIDLibRepository, so that interface cannot stay internal; Kotlin rejects a public class exposing an internal supertype. I am making the interface public and turning uuid and androidId into getUuid() and getAndroidId(). That matches UIDManager's overrides and keeps androidId nullable. The implementation itself becomes internal, since only the initializer constructs it. I prefer this to keeping everything internal and hiding UIDManager.

The caching semantics must not drift. A stored UUID is always returned, and a new one is generated and stored only when none exists. The advertising ID is stored only after advertisingIdInfo succeeds, so if that call throws, the next call tries again. The user ID is cached only through the success callback. Building the request may still store a UUID and an advertising ID as a side effect, even when the network call fails. Alongside this, UIDManager switches to property access on uidLib, and UserIdBuilder marks the reply as encrypted, because otherwise it is parsed raw.

Tests should cover four things. getUserId returns the cached value and makes no request when one exists. A successful fetch stores the returned user ID, and a failed one stores nothing. The request DTO carries the stored UUID, the Android ID and the advertising ID in addId. An encrypted reply from the server decrypts to the expected userId.